Reading an order from pipe text, such as "ORD3|20261217-09:30:00|IDX", drops its time. The time column, written the way the server's pipe rows carry times, should become the order's date, so orders read from text match the ones built from server rows.

Right now Model.convertFields walks the type letters and turns every column still holding a String into its type by calling parseField. It always passes null as the date format. Text columns typed as times therefore have no pattern to be read with. That is probably why an Order filled through fromString comes back without its order date. The constructor that takes a row and a SimpleDateFormat does get a format, so only the text path is affected.

The fix I'm going with is to build a yyyyMMdd-HH:mm:ss SimpleDateFormat once in convertFields and hand it to parseField for every column. Threading a format parameter through fromString would push the choice onto every caller, yet the pipe form is fixed. Non-time columns should ignore the format, though I still need to check parseField for that. Creating the format inside the method avoids sharing a SimpleDateFormat across threads. I'll note the pattern in the javadoc. The test feeds "ORD3|20261217-09:30:00|IDX" into an Order and checks getOrderDate against the same string parsed with that pattern.